The kiosk service posts operator support requests to the UI with a bare numeric action code (25). Such magic numbers are scattered across the app, which makes event actions hard to trace and easy to get wrong. They should come from the shared parameters definitions so senders and receivers agree.

In MobiKioskService, the listener thread reads a JSON line from the socket, logs it, and posts a RefreshUIEvent. It builds that event with MobiKioskController.createNotifyUpdateUISupportRequest, passing the literal 25 as the action along with the PostazioneKiosk and ErrorMessage fields. The receiver probably switches on that action value, so a typo or a renumbering on either side would break the flow silently. Other places have the same habit: a Glory status worker hardcodes 21 and the preparation-point controller hardcodes port 60999. I'm replacing each of these with a named value in Parameters as part of the same cleanup.

Here I pass Parameters.ACTION_EVENT_BUS_NOTIFY_KIOSK_SUPPORT_REQUEST_UI. It must keep the value 25, otherwise existing UI handlers stop matching. I still need to check whether this file already imports Parameters, and whether the subscriber side compares against the same name. A test should confirm that a support request posts an event whose action equals the constant and still carries the station and error message.